A client that binds a plugin through PluginBinder has no clean way to release it again. It wants to drop the connection on purpose, have its listener hear a manual disconnect and not a system one, and be sure no automatic rebind follows.

Right now PluginBinder can bind, and its `bound` flag only ever goes true. While `bound` is true, any disconnect is reported as DISCONNECTED_SYS and triggers a rebind. That means a deliberate release can't be told apart from the system dropping the service. I'll add an unbind that clears `bound` first, then calls context.unbindService(connection). That call goes inside a try/catch that logs, the same way the bind path does. After that it nulls `service` and reports DISCONNECTED_MANUAL to the listener directly. I'm reporting the manual disconnect myself instead of waiting for onServiceDisconnected, because a real device doesn't deliver that callback after an unbind. The `bound` field's comment needs updating to say unbind sets it false.

The test should bind a stub plugin and idle the main looper, then unbind. It should check that the listener heard exactly CONNECTED followed by DISCONNECTED_MANUAL, that one connection was unbound, and that getService() is null. I'll assert before Robolectric posts its spurious onServiceDisconnected.